The homework-assignment flow has no test covering external links added through the chapter's "Add external file" sheet. A teacher can type links into that sheet, see them listed, and remove one before assigning, but nothing checks that the list shows each link with its title and URL, that removing a row drops only that link, or that the saved homework carries only the links that remain. I want an end-to-end test of this path that finishes with the stored homework holding exactly the surviving link, so a regression in listing, removal or saving gets caught.

The test class already drives the teacher through the assign flow. It opens the assign fragment, picks a subject and students, picks the first chapter (Motion), and fills in name, minutes, marks and due date. It then continues through the chapter list into the chapter detail and on to the homework preview. The earlier test that waits for "Motion practice set" on the dashboard shows this path already works for plain homework. What no test covers is the external-link sheet reached from the chapter detail. That sheet is where a teacher builds a list of links, and where the remove control on each row has to take out the right one.

I'll write a new test that reuses the same helpers: openAssign, clickRow, pickFirstChapter, type, pickDate, next and LoginTest.click. In the chapter detail I go to the second-to-last tab, which I take to be the External tab, using P2DashboardTest.touch on the tab's view. The add_external_file button can exist in more than one fragment, so I search the decor view and wait for one that isShown rather than calling findViewById on the activity. After that tap, the sheet is the latest dialog from ShadowDialog.

For each of two links I set edt_externallinks, click img_tick, and wait until count(list) grows past what it was before. Waiting on each add keeps the second add from racing the first. Then I wait for two laid-out children. Each row's title should read "External Link", and its height should be above zero, which catches rows that are bound but collapsed. The second row's duration field should show the speed-quiz URL, and that also pins the order the rows appear in.

For removal I don't want to call performClick on the remove view. A plain performClick would pass even if the row's touch handling were broken, or if something covered the control. So I work out the centre of remove in window coordinates and dispatch ACTION_DOWN and then ACTION_UP through the root view. That is the path a real tap takes. I remove row 0, the motion-lab link, and wait for the count to drop to 1. That way the link that survives is the most recent add, and a remove that always drops the last item would fail.

After dismissing the sheet I press btnGoToNextChapter to reach HomeworkPreviewActivity, then btn_assignwork. Saving is asynchronous, so I wait until the backend store has a "works" entry named "Motion links". Its assets array should have exactly one item, and that item's url should be the speed-quiz link. This checks that removal in the UI actually changes what gets sent, not just what is displayed.

An edge case is that the tab index depends on how many tabs the chapter has. The test waits for a non-zero tab count and then takes the second-to-last tab, which will need revisiting if the tab layout changes. The new code needs imports for Dialog, RecyclerView, EditText, TextView, MotionEvent, SystemClock, TabLayout, ShadowDialog and JsonObject if they aren't already there. It also depends on find and count helpers existing in this class or being added next to the test. That still needs checking.